Several classes still cast the result of findViewById to TextView, ImageView or a custom view type, even though the call already returns the right type through generics. The casts are noise the IDE flags as redundant. Clean them out across the dialog, fragment, picker and activity code so view lookups read consistently, with no change in behaviour.

In the CommonDialog constructor, the six tip TextViews are assigned with an explicit (TextView) cast on v.findViewById. The line views just below, such as mLine1, are already assigned with no cast. With the generic form of findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in MyFragment's login popup, in PickerUtils' customLayout and in PersonalActivity.initView for the VerificationCodeView. I'm dropping the casts in each spot rather than keeping them for symmetry, because the neighbouring code already relies on inference.

Behaviour stays the same. Inference picks the field's declared type, so a wrong view type still fails at runtime with the same ClassCastException. I only need to check that each target is a declared field or typed local and not var or Object. Otherwise inference would widen the type and hide a mismatch. The build compiling cleanly is the real check here. No new test is needed beyond making sure the dialog and popups still inflate.